Downloads need a record that says where they stand, and the current task object can't hold one. The download manager, the notifications, the listeners and the task store all need to know a download's state (queued, running, paused, cancelled, complete or failed), its id, the bytes fetched so far, its speed and its total size. They also need a few display details: MIME type, description, icon and package name. Without these there is no way to track or look up a download or to report its progress. A task should also be identified by its URL, not its save location, because that location only becomes known once the file is opened.

Right now DownloadInfo carries a url, a path, a key, a signature, a total size and a retry count. Two tasks are equal when their keys, paths and signatures match, or only their paths when key or signature is missing, and hashCode adds the path's hash. That made sense while the path was fixed up front. The download flow I'm building needs more. The manager registers a task in a TaskStore that gives it an id and tells observers on every save or update. The listener reports states, and the worker fills in progress. None of that has anywhere to live in this class.

So I'm adding a status int, stored as 1 queued, 2 running, 4 paused, 8 cancelled, 16 complete and 32 failed, which DownloadManager sets. Next to it go a taskId, downloadedBytes, speed, mimeType, description, iconPath and packageName, each with a getter and setter. I won't add a second field for the total size. getTotalBytes and setTotalBytes will just wrap the existing totalSize, so any callers that already use it keep working.

The path is the tricky part. Before the download, it holds the folder under external storage to save into, with null meaning DownloadManager.DOWNLOAD_DIR. After DownloadWorker opens the file, it holds where the file actually went. The test calls setDirectory(null) and later reads getFilePath(). Other callers probably use savePath or filePath wording. I'll keep one field and add setFilePath, setSavePath and setDirectory as aliases, with a comment on the two meanings, rather than split it into fields that could drift apart.

Because the path can now be null and can change partway through the download, equals and hashCode can't depend on it. A null path would throw, and a task whose path changes while it sits in a hash map would end up in the wrong bucket. I'll switch both to the url, which is set before startDownload and doesn't change, and keep the key and signature rule. The url must therefore be set before a task is compared. The test should check a few things. The listener should see "start 2" then "complete 16". The task the store finds by its generated id should be the same object that was passed in. getFilePath should point at the saved file with the expected contents.